Callers of PageContentBean still read its data through Java-style getter calls such as getText(), getTextCount() and getDocumentJson(). This reads awkwardly in Kotlin. The view models and fragments should use plain property access instead, so the code is idiomatic and consistent across kits. Behaviour must not change.

In CorrectionViewModel, buildCacheSource and startGenerate read the page text and count through getText()?.content and getTextCount(). The same getter style appears in the typesetting, Excel, mind-map and Zalsa translation view models and in the panel fragment. PageContentBean is probably being reshaped so that these values are exposed as Kotlin properties. Once that happens the getter calls either stop compiling or just look foreign in Kotlin. Every call site has to move together, including getDocumentJson, getDocumentPageCount and getDocumentStatus in MindMapViewModel, and I still need to check the files I haven't looked at yet.

The edit is purely mechanical. The null-safe chains, the "?: \"\"" fallbacks and the rule that a null or zero textCount falls back to content.length all stay exactly as they are. The cache key stays "correction" plus the content. isNoteInvalid() remains a method call. A test should confirm that the cache keys and the length checks come out the same as before, for null text, for a textCount of zero, and for URI input.